The region tooltip tests in the section screen are unreliable. The login tooltip can appear on the same screen and cover the region tooltip, so tapping "Tik hier om je regio te wijzigen" may hit the wrong thing. The tests should test the region tooltip on its own. The tap-to-close test should also confirm that the user stays on the sections screen.

Both region tooltip tests open the Utrecht region section and go straight to the tooltip. They assume nothing else overlays it. The login tooltip can probably show on that screen too and cover the region tooltip. Whether it shows seems to depend on a timestamp stored under "key_login_tooltip_refresh" in the shared preferences. When it shows, the tap lands on the wrong element and the test depends on state it does not control. I'll add a small helper that writes the current time to that key. That makes the login tooltip look recently used so it stays away. I'll call the helper before opening the page in both tests. I'll use commit rather than apply so the value is written before the activity starts.

The other route is to dismiss the login tooltip through the UI. That would tie these tests to its layout and copy, so writing the preference is the simpler choice. In the tap test I'll also keep the opened activity. After the tap I'll assert that its destination is still "sections_view_pager_fragment". That pins down that tapping closes the tooltip without navigating away. The existing checks stay in place: the tooltip text is gone and "key_change_region_tooltip_closed" is set.